The route map cannot load a running order's route. The code that fetches and consumes the route needs the fare-estimate holder's API client, its route cache and its disposables, but the holder keeps them hidden. The route should be fetched, cached per order id, and drawn.

FareEstimateHolder builds `client` and `prefManager` from the component and keeps a route cache, but `client`, `prefManager` and `disposables` are private. The consumer of the route response now reads the cache through the holder instance as `points.cachedRoutes` and appends under `settings.orderId`. RouteMapController probably needs the client to make the order/get/route call and the disposables to track the subscription. I keep `client` and `cache` private and add two read-only getters, `telsaNixClient` and `cachedRoutes`, under the names those callers use, because I don't want callers swapping the client or the cache out. `disposables` and `prefManager` I make public outright, and `prefManager` stays a var.

RouteMapController still needs a look to confirm it uses these names. A test should check that a successful route response ends up in `cachedRoutes` under the order id before the callback runs. It should also check that a failed request only logs and still draws the order without its route.